When a span is created while another span is current, the new span's parent id is copied from the current span's own parent. This makes child spans look like siblings of the current span and breaks the trace tree. The new span's parent should be the current span itself.

In the Span constructor, when currentTracer yields a current span, the client is set to that span's server and parentId is taken from currentSpan.getParentId(). That is one level too high: a span started under the current span ends up pointing at its grandparent. The nesting is lost and the span appears beside the current one instead of under it. The fix is to use currentSpan.getSpanId() as the parent id. The comment above the code says the parent id is "copied from" the current span, so I'll reword it to say the parent is that span's id.

The branch with no current span stays as it is and still reads the parent from TracingContextManager.getCurrentOrNewContext(), which is NO_PARENT_ID for a fresh context. A test should create a span under a current span and assert that the child's parentId equals the current span's spanId and not its parentId. It should also confirm that a span with no current span still gets the context's parent id. Any existing assertions that expected the old grandparent value probably need another look.